The call-recording search task no longer builds. The smart-suggestions source, the search result data and the AI call-recording answer model have renamed their members, and the task still uses the old names. Several other call log and profile sources are being moved to renamed packages and members in the same effort. The task should compile against the current model and source APIs and keep its behaviour: query the engine, keep the best hit per call, join answers to call logs by creation time, and split off exact matches. Search results in the call log depend on it.

Today the task queries the smart-suggestions provider through `SmartSuggestionsSource.searchUri`. It reads `call_creation_time`, `summary_title`, `similarity`, `transcript_text` and `_id` from the cursor into a search result object, attaching a feedback object when an id is present. It groups the hits by creation time and keeps the one with the highest similarity string per call. It then turns each hit into an `AiCallRecordingSearchAnswer`, converting similarity to a float, and looks up call log rows with a `date in (...)` selection to fill in name, number, recording path and the call log. Last, it separates answers whose score equals exactly 10000 from the rest.

None of that logic is wrong. The problem is that the types it touches have moved on. The provider constant is now `CALL_RECORDING_URI`. On the search result, `similarity` is now `similarScore` and `feedback` is now `searchFeedback`. On the answer, `name` is `displayName`, `creationTime` is `callCreationTime`, `similarity` is `similarScore`, `feedback` is `searchFeedback` and `recordingPath` is `recordPath`. So I rename every use. I don't keep local aliases or extension properties with the old names, because the related call log code is moving its members to the new names directly, and a compatibility layer here would only hide the change.

One rename is more than a spelling change. `similarScore` on the search result now seems to be nullable, so two places have to handle that. When grouping by creation time, I compare `similarScore ?: ""`, which treats a missing score as the smallest string; the comparison stays lexicographic, as it is today. When building answers I need a non-null value before `toFloat()`, so I apply `!!` at that point. The existing comment says a non-numeric similarity throws `NumberFormatException` outside the try and reaches the caller of `call()`. That comment still holds.

The null case is the edge I want to look at carefully. Today, if `getString` returned null for the similarity column, the assignment to a non-null property would fail inside the try and be handled by its catch. With a nullable field, a null score gets past the cursor loop and the grouping, and fails at the `!!` outside the try. That changes what the caller sees, so I want to check what callers of `call()` expect and make the chosen behaviour explicit, not leave it to chance. The defaults set before reading each row stay as they are: zero time, empty strings, and no feedback.

Other members I touch stay on the same names: `contents`, `summaryTitle`, `isFirstOfCall`, `number` and `callLog` on the answer, and `creationTime`, `name` and `contents` on the search result. The log lines change only in which property they print. The `date in (` selection is still built from the creation times, now read through `callCreationTime`. The name fallback still keeps the engine's name when there is no call log match, now through `displayName`. I still need to check the rest of the project for other readers of the old answer fields.

A test should pin down the following. Hits that share a creation time collapse to the one with the greatest score string. The call log join fills `displayName`, `number`, `recordPath` and `callLog`, and falls back to the engine name, empty strings or a new `BaseCallLog` when there is no match. A score of exactly 10000 ends up in the sentinel list. The feedback carries its own copy of the query bundle. It should also cover what happens with a non-numeric score and with a null score.